Coroutine launches across the app go through a CoroutineLauncher.launch helper that takes null placeholders and a trailing bitmask flag. This is hard to read and makes the start mode and context unclear. Launch sites should call the standard kotlinx launch builder directly, with an explicit context and start mode, and keep the same behaviour.

In ReleasableGate, when the count reaches exactly zero and taskState is not closed, the code stores a job launched through CoroutineLauncher.launch. It passes the scope, two nulls, a SuspendTask2, and the flag 3. The flag probably marks both optional arguments as defaulted, and the nulls fill their slots. Calling code has to know that convention to see that the coroutine uses an empty context and default start. I want this call to go straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those values should match what the defaults resolve to, so the assigned job and its timing stay the same.

The same pattern appears at many other sites, including PurchaseResultHandler, ProxyInvoker, LambdaDispatcher, AppLinkRouter and PushPayloadBuilder. Each needs the same replacement and the three imports. Once no callers remain, CoroutineLauncher may be removable, but that still needs a look. A test should check that the gate launches exactly once, only when i == 0 on an open state, and that taskState.job is non-null afterwards.